The sign-in, sign-up and other screens that talk to the server refer to the networking library through cryptic names like `d.c.c.q`, `q.b_2` and a callback called `a`. That makes the code hard to read and maintain. The screens should use the library's public, readable API, and behaviour must not change.

Today the Google sign-in screen's `SignInPrompt` implements `q.b_2<String>` and overrides `a(String)`. That method hands the response to `Login_Activity.answer` along with the email and a `GoogleSignInCancelListener`. The shared `Login_Activity.post` helper builds the request through the same unclear types. It also takes its listener typed as `q.b_2<String>`, so every caller has to match whatever type `post` declares.

I'll switch to Volley's `Response.Listener<String>` with `onResponse`. I'm not adding a local alias or wrapper interface, because the library's own listener type is already what `post` can accept directly. This has to happen together with `post`'s signature and the other callers (sign-up, top users, live news, login), or the build breaks. Callers not covered here still need a look.

The body of `onResponse` stays exactly as it is. A test should check that a server response still reaches `answer` with the right email and cancel listener.